The restart lambda for the default speed item stores its captured size, content and changed flags in fields with `$`-prefixed names like `$size` and `$$changed`. These read poorly next to ordinary Java code. The fields should have plain, readable names, and behaviour must stay exactly the same.

DefaultSpeedItemRestart is a two-argument lambda. It holds a float size, a Function0 content and an int changed value, all set in its constructor. When invoked, it casts the first argument to Composer, reads the second argument as an int and ignores it, then calls UiUtils.DefaultSpeedItem with the stored size and content. The last argument it passes is RuntimeStatics.updateChangedFlags(changed | 1). The `$` and `$$` prefixes on the fields add nothing, and they clash with the plain-named constructor parameters. The sibling restart classes, such as SwitchItemRestart and SeekIncrementOrTimeoutItemRestart, are getting the same cleanup, so I am naming these fields size, content and changed to match.

The rename is purely mechanical. The constructor signature, the invoke call and the `| 1` on the flags all stay as they are. Because the fields are public, I still need to search the project for any outside reads of `$size`, `$content` or `$$changed` and update them. A test should check that invoke passes the stored size and content through unchanged, and that it passes the flags with the lowest bit set.